When the gallery asks to save a file without storage permission granted, the explanation dialog is built through opaque single-letter calls on the support AlertDialog. Its buttons may lack labels, and the code is unreadable. Users should see a clear prompt with OK and Cancel buttons.

Today the rationale dialog in the save-permission branch uses `android.support.v7.app.c.a` with chained calls `b(alertMessage).a(onClickCallback).b(onClickCallback).a().show()`. It is unclear what each single-letter method does. The calls pass only the listener and no button text, so the positive and negative buttons probably end up without visible labels. The same letter `b` is also used both for the message and for a button, which makes the intent impossible to check. I am rewriting this with `android.support.v7.app.AlertDialog.Builder`. I set the message with `setMessage`, use `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, and then call `create().show()`.

Both buttons keep sharing `onClickCallback`, so that listener must still tell them apart by the `which` argument. It still needs a look. Since no other file changes, I should check that the appcompat dependency actually provides `AlertDialog`. A test should deny permission and confirm that the dialog shows OK and Cancel. Pressing OK should lead to the permission request, and pressing Cancel should dismiss the dialog without saving.